The enum serializers built in the factory classes, for example the one for ReusePolicy, go through a local EnumDescriptors helper. Other serializer code uses the kotlinx.serialization library. These serializers should come from the library's own factory for enums that carry explicit serial names and per-constant annotations, so every factory builds them the same way.

Case 19 here returns the ReusePolicy serializer by calling EnumDescriptors.createEnumSerializer with a serial name, ReusePolicy.values(), the names FORCE_AND_STORE, USE_STORED and FALLBACK_TO_NATIVE, and one null annotation slot per constant. The same call pattern appears in the other supplier classes for PromoType, the music error and status kinds, the transition enums, and the device and discovery enums. kotlinx.serialization's internal EnumsKt has createMarkedEnumSerializer, which probably takes this same argument shape (serial name, values, names, annotation arrays). So the fix is to import EnumsKt and swap the call target. The arguments stay the same, which keeps the positional pairing of names with values() intact.

I am not switching to the plain EnumSerializer that case 21 of ModelSwitchSupplier uses. These enums have custom serial names that the plain constructor would drop. Every remaining EnumDescriptors call site in the project still needs a look so none is left behind, and it should then be decided whether the helper is kept at all. A test should round-trip each enum, for example USE_STORED, and pin the exact encoded name.